Several test classes launch MainActivity the same way: they build and set up the activity through Robolectric, then wait for stub network work to settle. Each class repeats this, and one keeps a private helper for it. The wanted outcome is one shared way to open the main screen after network work has settled, so the tests stay consistent and easier to maintain.

At present, each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() and then StubNetwork.settle(). This happens in AppStart, MainActivityTest, WidgetJobsTest, InfoJobsTest and DiaryJobsTest, and ForecastJobsTest wraps the same two steps in a private startMain. The repetition means a change to startup, such as an extra settle step, has to be made in every file. I will move this into StubNetwork as a static startMain that returns the activity. StubNetwork already owns start, giveFix and settle, so it is the natural home, and a static helper there serves both instance and static callers.

Alongside that, I will move ForecastJobsTest's dialogMessage into a shared dialogText(id) that DiaryJobsTest can use too. Callers that ignore the returned activity stay valid. Order still matters: start and giveFix must run before startMain, because the location fix has to be in place before the activity loads. The existing tests are the check. They should pass unchanged, including AppStart's printout of the screen texts, and any unused imports should be removed.